The date/time helper class in com.velmebex.express.util is named DateUtils2. The name says nothing about what it holds and reads like a leftover duplicate. Callers should instead use a clearly named date-time utility. Behaviour stays exactly the same: attendance dialogs, store-search history timestamps and the pickup and print times on printed parcel labels must show the same text as before.

InboundAttendanceFragment builds its attendance-success message from the driver, car barcode and plate number. It then formats successfully_inbound_attendance_at with DateUtils2.getNowStandardData(). CloseCarSignerFragment does the same for inbound and outbound attendance. SearchDotFragment stamps tips_time with the same helper. T3PrintOrder and PrintType draw the pickup year, month-day and hour-minute through getYearString, getMonthDay and getHourMinuet, and also a print timestamp. The "2" suffix probably means a second date helper exists or once existed. I'd rather give this one an honest name, DateTimeUtils, than keep the ambiguous one.

This is a pure rename. In this fragment I only swap the import and the one call site, and the method names and signatures stay the same. Every other importer has to move too, and any leftover DateUtils2 reference simply won't compile, so the build catches anything missed. I still need to grep the whole project for remaining uses. No logic changes, so the existing behaviour is the test: the dialog text and the printed fields should be identical before and after.